Several small faults in the hotlines, organisation and search screens need fixing together. Calling a number passes the displayed text, dashes and all, to the dialer instead of plain digits. Pressing back on a category that has no entries crashes the hotlines screen instead of climbing to its parent. After going back, the header still names the category that was left. Text-to-speech engines are never shut down when a screen closes. A category looked up by name id is not reliably flagged as a category. Tests should pin each fix down.

Right now HotlinesActivity builds the call URI from phnum.getText(), even though it already gathers the matched digits into str just before. So the test expects "tel:8-800-2000-122" today. SearchActivity does the same thing. I want both to dial str, and the hotlines test should then expect "tel:88002000122". onBackPressed reads chooseListItem.get(0).getParentId() without checking the list. When a category with no entries is open, the list is empty and back throws. OrgRefActivity has the same assumption in onBackPressed and in map_btn_OnClick.

For the empty case in HotlinesActivity, I could fall back to 0 the way OrgRefActivity does. That would make back leave the screen, though, and the user is not at the top. An empty level there is the category last chosen, so selectedHotlinesItem's id is the right parent to climb from, with 0 only if nothing was chosen. In OrgRefActivity an empty list only happens when the top level fails to load, so 0 fits there. After climbing, the header should show the title of the level reached. I'll look it up in help.CatList by catId. Helper.getCatByNameId parses the isCat flag from the CSV's fourth column. Whatever that column holds for a given row, an item it returns is meant to be a category, so I'll set it to true. regServReqList also breaks on rows that lack the order column, because it touches index 4 on short rows. Widening those rows to five cells and treating null like blank gives them order 0.

None of the three activities overrides onDestroy, so their TextToSpeech instances are never released. Each needs an onDestroy that calls tts.shutdown() before super.onDestroy().

For tests, I'll add a hotlines case. It opens "Социальная помощь", then "Медицина", clears chooseListItem to imitate an empty category, and presses back. The rows should read "Медицина" and "Телефон доверия". The same test can check that getCatByNameId for name id "102" returns getIsCat true. The voice-input test currently starts each screen through Ui.start, which gives no handle for destroying it. I'll build each one with Robolectric.buildActivity(...).setup() and keep the controller. Then I can call destroy and assert that the shadow TTS reports isShutdown for all three screens. The regorg test should check that a row like "4,1,,1" parses with order 0.